The history screen cannot show the browsing history for a chosen date range: today, yesterday, the last seven days or anything older. The view model has no place to hold the loaded records for the fragment to display. The list should fill when a range is picked, and an empty label should show when there are none, so users can review pages they visited.

Today HistoryViewModel holds selectedType, which selectType sets, and an actionHandler wrapping HistoryViewModelCallback. It has nothing that carries the records themselves. HistoryFragment.loadRecords queries recordDao().getByTypeAndTime on Dispatchers.IO inside lifecycleScope and has to hand the result back to the UI. HistoryFragment observes viewModel.records with HistoryObserver, so the view model needs a MutableLiveData<List<RecordEntity>> named records. I'm making it MutableLiveData so the IO coroutine can call postValue, which means loadRecords works from any thread. A callback or a field on the fragment would not survive configuration changes the way LiveData does, and CollectionViewModel's collectList follows the same pattern.

HistoryObserver probably has to treat a null or empty list as "show the empty label", the way CollectionObserver does. A test should store type-2 rows at today, yesterday and older times through the DAO, then switch the range and check which rows appear. It should also check that yesterday's range ends at today - 1, so today's rows do not show under yesterday.